The utility classes are moving to a new, consistent set of method names, and this invite-code share screen still uses the old ones. That covers parsing the invite list, capturing the share layout as an image, naming the saved image file, and showing the short feedback messages. The screen should keep behaving exactly as it does now: it loads invite codes, saves or shares a screenshot, and shows the same success, cancel and failure messages. The only difference is that it calls the utilities by their current names, so it keeps compiling alongside the other screens being updated.

Today this activity fetches invite docs and parses them with `JsonUtils.parseArray` into `inviteDocs`. When the result is empty it returns early. In `shareScreenshot` it captures `shareBgLayout` with `BitmapUtils.getViewBitmap`, builds a file in `FileUtils.getImageDir()` named by `BitmapUtils.generateFileName()`, writes the bitmap through a `BufferedOutputStream`, and then either shares the file or shows "已保存到手机". On an IOException it shows "分享失败" or "保存失败", depending on `inviteFriend`. The three `WxShareHelper` callbacks each show a toast and then call `deleteFile`. Every toast goes through `ToastUtils.showShort`.

The need is a rename across the utility layer. Other screens are moving to `LogUtils.debug`, and the new picture-preview activity imports `BitmapUtils`, `FileUtils` and `ToastUtils` and will probably use the new names. So this file has to follow. I'll switch it to `JsonUtils.toList`, `BitmapUtils.captureView`, `BitmapUtils.createImageName` and `ToastUtils.show`. I'm doing a straight call-site swap rather than keeping deprecated aliases in the utilities. Aliases would leave two names for each operation, and the point of the rename is to have one.

The thing I need to check is that each new method really means the same thing as the one it replaces. `toList` must still accept the `InviteCodeDoc[].class` argument and return something `StringUtils.isEmpty` handles, so an empty list still leaves the count text alone and the next tap fetches again. `captureView` must still return null when it can't capture, because the early return depends on that. `createImageName` must still produce a fresh name on each call. `show` should keep a short duration; whether it does needs a look in `ToastUtils`. All the message strings and the `deleteFile` calls stay as they are. Any remaining callers of the old names elsewhere in the project also need updating before those methods can go.

Tests should pin down behaviour, not names. An empty invite response should produce no chooser and no count change. A null capture should exit without writing a file. A successful save should show "已保存到手机". Each share callback should show its own message and delete the temporary file.